Several use cases have vague names that make them hard to read. The follow-up mapping in the portfolio health use case takes a parameter called `it`, so it reads like a lambda. Sales price filtering uses `sc`, `cn` and `mcn`, and the location grouping calls an unfiltered list `filteredWorkoutCases`. These should be renamed to say what they hold, and behaviour must not change at all.

In `toFollowUpData`, the explicit `LoanWorkoutCase` parameter is named `it`. That reads like an implicit lambda receiver. It is confusing wherever the method is used inside a `map { }`, because a reader can't tell which `it` is meant. I'll rename it to `loanWorkoutCase`, which also matches the existing named argument in `getFollowUpStatus(loanWorkoutCase = ...)`. Every field read still comes from the same object: `id`, `customerId`, `qualityLevel`, the catch-up amounts and `isLocked()`. The handling of a missing customer stays as it is, giving an empty name and no phone numbers. Callers pass the argument by position, I think, so they should be unaffected, but I still need to check for any named-argument call sites.

I'm applying the same cleanup to related use cases. In `SalesPricesUseCaseImpl`, `sc` becomes `salesCase`, `cn` becomes `creditScoreLimit` and `mcn` becomes `remainingCreditScore`. I'll also write the `cn > (0).toDouble()` condition as `creditScoreLimit > 0.0`, which is the same strict comparison. In the grouping use case, `filteredWorkoutCases` becomes `loanWorkoutCases`, because no filtering happens there. I'm renaming rather than restructuring, for example pulling the credit calculation into a helper, so the change stays reviewable and carries no risk to behaviour. Existing tests should pass unchanged. If a test is added, it should pin the credit filter: it applies when the limit is positive or a non-eligible order is in process, a price passes only when its credit score is at most the remaining credit, and otherwise every price passes.